The best-price time frames bottom sheet closes in different ways depending on the action. After a time frame is picked it is hidden through a dialog controller. The close action routes through the view model. Every close path should dismiss the sheet itself, consistently, once the result has been delivered.

Right now TimeFrameResultHandler builds a one-pair bundle from the chosen Duration and publishes it with setFragmentResult under the key "BestPriceTimeFramesDialogFragment". It then calls owner.getDialogController().hideDialog(). TimeFramesDialogCloseHandler closes by calling the fragment's view model close(). So the sheet's lifetime is controlled from outside the fragment, and the two paths may not leave the fragment in the same state. Routing everything through another controller would keep that indirection, so I'll call dismiss() on the BindingBottomSheetFragment owner directly. I'll also drop the unused ZERO read.

The result still has to be set before dismissing, so the listener gets the Duration first. The key and request name must stay aligned with the receiver. The view model accessor becomes getTimeFramesViewModel in the cancel handler. Other callers of getDialogController, getViewModel and close() probably need a look. A test should check that picking a duration delivers the bundle under that key and that the fragment is dismissed.